The suspend lambda bodies in this station-loading class check each coroutine resumption result with a project-local helper instead of the Kotlin standard library's own check. That leaves two implementations of the same rule, and they can quietly drift apart. A failed resumption should surface its exception exactly as Kotlin coroutines normally do, in every branch: feed updates, preference writes, station lookups and downloads. Everything a branch does after a successful resumption must stay as it is today.

The class handles many small suspend blocks from one `invokeSuspend`-style method that switches on `this.kind`. Cases 0 through 11 and the default each call `ResultChecks.throwOnFailure(result)` before their real work. That work covers swapping jobs in a `JobHolder`, comparing `Threshold` values, rewriting provider sets and the browse state in `MutablePreferences`, merging `EntryList` fields, querying `TrackSource` for stations, reading a session from `DownloadRegistry`, streaming an `HttpURLConnection` to a file, and storing enum names for zoom, video size and display mode. The check is the only point where a failed resumption is turned back into an exception, so any mismatch in the helper's behaviour would reach all thirteen branches.

The contract I want is the library's. If the resumption value is a failure, its exception is thrown. Otherwise the call does nothing and the branch continues. Relying on a local copy of that rule means trusting that it unwraps the failure the same way and never swallows it. There is no reason to keep that duplication when `kotlin.ResultKt.throwOnFailure` exists and is what the coroutine machinery is built around.

I considered leaving each call site alone and checking or fixing the body of `ResultChecks` instead. That keeps one more indirection for no gain, and other code would still be free to diverge from the standard check. I also considered inlining a failure test at each site, but that would spread the same logic across thirteen branches. Pointing every branch at the standard function and adding the `kotlin.ResultKt` import is the smallest change that removes the question.

Ordering matters here. In several branches the receiver is cast before the check. Cases 1, 8, 9, 10, 11 and the default all read `this.receiver` first. In the others the check comes first. I keep each branch's order exactly as it is and swap only the function called, so the casts and side effects happen at the same moment as before. The branch bodies themselves stay untouched: the clamping of free positions into 0..1, the `Threshold` comparison, the truncating `FileOutputStream`, and the root reset to "Stations".

Other suspend lambdas in the project probably call the same helper. I still need to search for every remaining use of `ResultChecks.throwOnFailure`. Only once none are left should the helper be removed, or it stays if something else genuinely depends on it. I also need to confirm that the Kotlin standard library on the classpath exposes `throwOnFailure` at this call shape, meaning it takes the raw resumption object.

Tests should pin the failure path and the success path. For failure, resuming any branch with a failed result should rethrow that same exception before any preference write, registry read or network call happens. For success, representative branches should return exactly what they return now. Case 1 with a captured `Threshold` of 10 should give true for a candidate of 10 and false for 11 or for a non-`Threshold` candidate. Case 9 should store 1.3 as 1.0 and -0.2 as 0.0. Cases 10, 11 and the default should store the enum constant's `name()`. Case 6 should return the session keyed by the worker's `u`, or null when there is none.